The retrofit2 interceptor type our network code builds on is moving to `Interceptor2`, and `RetrofitClients` still deals in the old `Interceptor`. Its shared `extraInterceptors` list, `getInterceptors`, and `createInterceptors` all expose the old type. Meanwhile callers such as the request prefetcher, the dev-tools channel, and several concrete interceptors are switching to the new one. Left alone, the interceptor lists that get assembled and handed to the call factory won't line up across the codebase. I want `RetrofitClients` to speak the same interceptor type as everything around it. Ordering and which interceptors get included should stay exactly as they are today.

Right now `RetrofitClients` imports `com.sankuai.meituan.retrofit2.Interceptor`. It keeps a public static `ArrayList<Interceptor>` named `extraInterceptors`. `getInterceptors(addDebugInterceptors)` takes the list from `InterceptorListProvider.getInterceptors`, casts it to `ArrayList`, appends every extra entry after the provider's own, and returns it. `createInterceptors(useUserAgent, addDebugInterceptors)` builds a fresh list each time: the `UserAgentInterceptor` first when the first flag is set, then the debug entry. With both flags false the list is empty.

The surrounding code is moving to `Interceptor2`. `RequestPrefetcher` now holds both results as `List<Interceptor2>` and merges them before building its `d0` call. `UrlInterceptor`, `UserIdentificationInterceptor`, `UrlRewriteInterceptor`, and the `DevToolsManager.getResponse` return type already use the new type. A wrapper or adapter around the old type would leave two interceptor hierarchies alive. That's harder to reason about than just renaming the type everywhere, so I'll retype the field, both method signatures, the local variables, and the cast, and leave the logic alone.

A few things still need checking. `InterceptorListProvider.getInterceptors` has to return `Interceptor2` elements. `UserAgentInterceptor` and `DebugInterceptor` have to implement `Interceptor2`, or the adds won't compile. The unchecked cast to `ArrayList` is still a risk if the provider ever returns some other `List`. Since `extraInterceptors` is public, anything that adds to it from elsewhere has to move to the new type too. A test should pin down a few things: extra entries come after the provider's entries, `createInterceptors` returns user-agent-then-debug, and both flags false gives an empty list. It should also check that the prefetcher's combined list hands the call factory `Interceptor2` instances in that order.